Two defects show up when copying and moving files. First, a title button such as Copy fires even when the user presses it, drags a finger off it and lets go there. A drag-off should cancel the tap, as it does on any other button. Second, the check that refuses to copy or move a folder into itself or into one of its own subfolders only looks at the first selected item. If a later selection holds the destination, the operation goes ahead and nests the folder inside itself. It should be refused with the usual "cannot copy into subfolder" error, and nothing should be written.

Right now CustomButton calls its click listener on any ACTION_UP, wherever the finger is. I'll require the release point to fall inside the view's bounds: x and y at least 0, and below getWidth and getHeight. I'm choosing a bounds check over tracking a cancel flag on ACTION_MOVE because it is simpler and catches the case where there is a down and an up with no move in between. In FileEditMgr, the copy/move pre-check loop calls getSelectedItemPath(0) and then breaks unconditionally, so only the first selection is ever checked. I'll keep an index, fetch getSelectedItemPath(idxCheck), and move it on to search + 1 each pass, so the loop walks every selected item until one is null or an error breaks out. I'll drop the trailing break. I still need to confirm that `search` really is the index the selection lookup returns, so the loop advances and doesn't spin.

For the tests in FileOpsTest, I'll do a down at 1,1 on the Copy title button and an up at its width plus 20. That must leave the count of shown dialogs unchanged. Then a real tap must open exactly one dialog, which I dismiss with the negative button so the menu-enable assertions that follow still run on a clean screen.

For the folder case, I'll make a folder E under src, open panes src and src/F, select E and then F, and run copy. The order matters, because the first item alone passes the old check. The toast must read the error string followed by the cannot-copy-subfolder message, and neither F/E nor F/F may exist afterwards. That proves the refusal happens before any work starts.